The PDF export code that draws measures is hard to read and risky to change. It branches on bare numbers for measure types and subtypes (0, 1, 2, 3, 7, 8, 21, 22 and so on), and its local variables have names like p1, sp1, sp3, f1 and f3 that say nothing about what they hold. The on-screen renderer, the drawing view and the editing activity are being moved to named type and subtype values at the same time. The PDF side should read the same way, with meaningful names and no change at all in what gets drawn into the exported PDF.

Today the PDF drawing routine reads the default shared preferences into a local called p1. It stores the "dimension_shadow" flag in sp1 and a flag for a right-to-left dimension in sp3. It switches on m.type with literal cases 0, 1, 2 and 3, and it compares m.subtype against 2, 7, 8, 10, 12, 21, 22 and 23. Comments next to each case ("dimension arrow", "measure angle", "text box", "freehand drawing") are the only clue to what the numbers mean. The text-centre routine does the same, and it reuses the name f1 for two unrelated distances in the arrow branch and the angle branch.

The cause is simply that the numeric codes were never given names here. The other renderer and the view code are switching to constants on Measure, so this file should use the same names: TYPE_ARROW, TYPE_ANGLE, TYPE_TEXTBOX and TYPE_FREEHAND, SUBTYPE_ARROW_END for 2, SUBTYPE_ARROW_END_RIGHT_ANGLE and SUBTYPE_ARROW_END_RIGHT_ANGLE2 for 7 and 8, SUBTYPE_TEXT_SMALL and SUBTYPE_TEXT_LARGE for 10 and 12, and SUBTYPE_FREEHAND_MEDIUM, THICK and DOTTED for 21 to 23. I have to check that each constant really equals the literal it replaces. That matters most in the case labels, which need compile-time constants, so they must be static final ints. Giving this file its own local constants would be possible, but it would split the meaning across files. Keeping the values on Measure gives one place to look.

For the locals I pick names from what they do. p1 becomes preferences. sp1 becomes useShadow, because it is read from "dimension_shadow" and passed as the last argument to drawPath and drawText. sp3 becomes isDimensionFlipped, which matches the name the on-screen MeasureFactory already uses for the same flag. f3 is the round-rect radius, so it becomes cornerRadius. The two f1 values become dimCenterDist and textCenterDist. In the short drawPath overload the boolean parameter is called outerColor, which is misleading because it is forwarded as the shadow flag. I'll call it bShadow. The local p stays, because it is the path and is used everywhere.

The main risk is operator precedence in the long conditions. The flip test mixes && and || without full parentheses. For example, "m.type != 0 || (pref || m.subtype != 2) && m.subtype != 7 && m.subtype != 8" relies on && binding tighter than ||. I will swap only the tokens and keep every operator and parenthesis exactly where it is. That way the boolean structure cannot shift, even where it looks odd, such as the flip test or the guard "m.type != 0 || ..." inside a branch that is already inside case 0. Cleaning up that redundancy is a separate job, and mixing it in would hide a change in behaviour.

Nothing else in this file needs to move beyond these renames. The Measure class must expose the constants, and the sibling files (MeasureFactory, DrawingView, EditDrawingActivity) get the same treatment, so everything keeps compiling against one set of names. Any other code that still uses raw subtype numbers probably needs a look later, but it does not block this.

A test should pin down that the output does not change. I would render the same set of measures before and after and compare: arrows with subtypes END, END_RIGHT_ANGLE and END_RIGHT_ANGLE2, drawn both left-to-right and right-to-left, with "arrow_uni_dir_text" and "text_auto_orientation" toggled. Add an angle measure under and over 30 degrees, small and large text boxes, and the three thicker freehand styles with shadow on and off. The resulting PDF geometry should be identical. A simple check that each constant equals its old literal would also catch a wrong mapping cheaply.